On the buy-coin screen, a page that fails to load while the device is online gets stuck in a loop. The error page comes up, then the app steps back to the failing page, which fails again. A connectivity broadcast also pulls the user off whatever page they are on, even when no error page is showing. The connectivity receiver is never unregistered either, so it outlives the activity. The offline page should appear only when there is truly no network, and reconnecting should only leave that page.

Right now `onReceivedError` in the WebViewClient always loads the local `error` page, whatever the cause. `connectionLayoutSetup(true)` always calls `goBack()`, or loads `postUrl` when there is no history. When the network is up and a page still fails, we load `error`. The next connectivity callback, or the error flow itself, then sends us back to the failing URL, and it fails again. On top of that, any connectivity broadcast with `type` true calls `goBack()` even when the user is on an ordinary page and never saw the error page, which throws away their navigation.

I want two guards. In `onReceivedError`, I load `error` only when the ConnectivityManager `cm` is null, reports no active network, or the active network is not connected. Any other failure stays on the failing page. I could try to sort errors by `errorCode`, but network state is the thing that decides whether the offline page makes sense. In `connectionLayoutSetup(true)`, I return early unless `webView.getUrl()` equals `error`, so reconnecting only leaves the error page. The `false` branch still shows the error page. I also keep the receiver in a field and unregister it in `onDestroy`, so broadcasts stop reaching a dead activity.

The test should settle the page with a successful load, record the `goBack` count, fire `onReceivedError` with the network up, and idle the main looper. The URL must still be the page and the `goBack` count must not change. The existing offline → error page → online → back-to-page sequence has to keep passing. Leaving through `onBackPressed` after that should still finish the activity, though finishing alone does not run the new unregister path.